The customer import wizard carries redundant temporaries that make it harder to read. In the cancel handler, the confirm-dialog result goes into a variable that is returned straight away. The finishing step's start method copies its parameters into local aliases and tracks the record count through an intermediate. Tidy these up so the code reads directly, with no change in behaviour: the same cancel decision, the same record count, and the same progress messages during import.

Right now the cancel() override assigns the outcome of JOptionPane.showConfirmDialog compared against YES_OPTION to a boolean result and then returns it. Returning the expression directly says the same thing. The existing comment already explains that YES keeps the wizard open while NO or closing the dialog cancels it, and the != YES_OPTION comparison has to stay exactly as it is. In start(Map map, ResultProgressHandle handle) the method immediately copies map into wizardData and handle into a final progress variable. The obvious reason for a final alias is use inside an inner class, but handle is only read, never reassigned, so it is effectively final and an inner class can capture it directly. I can rename the parameter to wizardData and call handle.setProgress where progress.setProgress is used now.

The numberOfCustomers local exists only to be copied into recordCount. Assigning sheet.getRows() - 1 straight to recordCount keeps the header-row adjustment that the comment describes. The loop bounds, the percentage expression ((recordNumber + 1) * 100) / sheet.getRows(), and the pause every 1000 records all stay as they are.

Because parameter names are not part of a Java method signature, renaming a parameter leaves its signature alone, so no callers change. The @SuppressWarnings("unchecked") on the raw Map stays. I should check that no other code in start still refers to map or progress after the rename. A useful test runs an import of a small sheet and asserts that recordCount equals rows minus one, that setProgress receives the same messages and arguments as before, and that cancel returns false only when the user answers YES.